The pairing screens open the pairing-exception page in different ways. One screen goes through a `LAUNCHER` object, another calls `newIntent`, and some screens start activities by hard-coded class-name strings. The title bar is also set up through a setter-style call. The goal is one consistent, compile-checked way to open the exception page and related pairing screens. This keeps Bluetooth-off handling reliable and makes renames safe.

In `PairNetScaleActivity`, the Bluetooth-off path appears in two places: the startup check and the `BluetoothAdapter.STATE_OFF` branch of the receiver. Both build the exception screen's intent through `PairExceptionActivity.LAUNCHER.createIntent(...)`. `PairTipsActivity` reaches the same screen through `PairExceptionActivity.newIntent(...)`. Two entry points for one screen is confusing, and it risks the callers drifting apart. I want a single `createIntent(context)` that every caller uses, so both pairing flows should call it directly. `PairExceptionActivity` itself needs a look, to confirm that `createIntent` is reachable without the `LAUNCHER` qualifier and that no other callers still use `LAUNCHER` or `newIntent`. In `initView`, `setMTitleBar(findViewById(...))` reads like a generated setter name. Assigning `mTitleBar` directly is clearer, as long as the base class exposes it as an assignable property. I still need to check that.

Along the same line, `NativeWifiScaleActivity` currently starts `WifiPromptActivity` and `PairTipsActivity` through string class names. A typo or a package move there would only fail at runtime, so class references and a `PairTipsActivity.newIntent` are better. A test should pin down the Bluetooth-off broadcast: it must launch `PairExceptionActivity` with the same `alpha_in` transition as before. A second test should confirm the title bar still gets the `connect` title and black text.